The follow list in FocusFansActivity has no test around paging. A user who follows many accounts should see a first page of 15, then the rest once they scroll to the end, with no row duplicated or missing. This guards the paging behaviour against regressions.

UserJobsTest covers search and nicknames but not how the follow list pages. I'll give zhangsan twenty extra users (member ids from 40000) and a Store.Follow row for each. Then I log in, launch FocusFansActivity and wait for the recyclerView adapter to reach 15 items. That confirms the first request asks for a page of 15 and does not load everything at once. I'm expecting 22 in total, not 20. The fixture probably already has zhangsan following two users, and I should confirm that against the store setup.

I scroll to position 14 with scrollToPosition rather than calling the load method directly, so the real scroll listener is what triggers the next page. I wait for 22, then settle and assert 22 again. That catches a load-more that fires twice or appends the same page again. The second page holds fewer than 15 rows, so it should also end paging cleanly. The stub server's follow endpoint needs to honour the page number and page size for any of this to work, and that still needs a look.